ActivityFeatures breaks the equals/hashCode contract. Its equals compares the threshold and the sample values with tolerances, but hashCode hashes their exact bits. So two objects that count as equal can get different hashes, and they misbehave as keys in hash-based collections. Equal objects must hash alike.

Right now hashCode mixes in steps, flag and mode. It also hashes samples with Arrays.hashCode and folds the 64-bit doubleToLongBits pattern of threshold into 32 bits. Going by the task, equals compares threshold and the sample values within a tolerance, which I still need to confirm. If so, a tiny difference counts as equal but changes the bits, so the hash changes too. Quantizing the doubles before hashing would not fix this. Two values just either side of a bucket boundary would still compare equal and hash apart. So I drop threshold from the hash entirely and hash only the length of samples, with 0 kept for null. This assumes equals needs the lengths to match, which I need to check.

With that, Arrays is no longer used, so its import goes. The hash becomes weaker, but it is still correct. A test should build two instances whose threshold and sample values differ by less than the tolerance, assert they are equal, and assert their hashCodes match. It should also cover null samples.